Filtering the dispatch vehicles list while typing in the search box can leave the RecyclerView showing stale or inconsistent rows, or crash, because the adapter's visible list changes while it is still being drawn. Filtering should only change what is displayed once results are published.

Right now performFiltering clears the adapter's shared filteredList and refills it directly. Filter runs that method on a worker thread, so the list the RecyclerView reads for item count and binding is being emptied and rebuilt while the UI may be laying out or scrolling. That probably causes the inconsistency errors and flicker. It also hands the same filteredList object back as results.values, so publishResults ends up working on a list it already shares. If it clears filteredList before copying from results.values, it would wipe its own data.

I'll collect matches into a fresh local list and return that. The shared list then changes only on the main thread, inside publishResults. I still need to check how publishResults assigns results.values. The matching rules stay as they are: an empty constraint returns every vehicle, and the pattern is lowercased and trimmed, so an all-space constraint matches everything. A test should filter repeatedly while the list is bound and check that the adapter's list is untouched until publish and holds exactly the matching vehicles afterwards.